The "session expired, please log in again" server code appears as the bare number 10015 in several failure handlers: MyGGlFragment, OrderListActivity, SearchSkusActivity and the home fragments. Give it one shared, named definition so every screen uses the same value, it reads clearly, and a server change means editing one place.

In MyGGlFragment's onFailure, the logged-out check is code != ResultCode.QUERY_ORDER_RESULT_EXCEPTION.code && code == 10015. A match clears the user id, name and image and sends the user back to log in. OrderListActivity, SearchSkusActivity, HomeFragment2 and HomeFragmentNew each test the same literal. Nothing ties these copies together, so if one drifts, that screen would probably stop reacting to an expired session. I put the value in a shared constant, YangXiao.LOG_OUT, in the data package and import it in each of these files. I keep the handler logic as it is. The first condition is redundant while the exception code differs from 10015, but removing it would change the logic, and here I only want to replace the number.

The constant must hold 10015 exactly, or the logout branch stops firing. A test should check that onFailure with that value clears the user fields, and that QUERY_ORDER_RESULT_EXCEPTION.code does not. Adding this value to the ResultCode enum is another option, but its definition still needs a look first. The HomeFragmentNew comment that quotes the number should name the constant instead.